Every time the app status service receives a start command, it launches another background polling thread. Repeated starts pile up duplicate pollers that run side by side. The service should keep exactly one poller running no matter how often it is started.

Today onStartCommand creates an anonymous Thread and starts it on every call. The thread loops while isStop is false. Android can deliver onStartCommand many times to a running service, for example on each startService call or on a sticky restart. Each delivery adds another copy of the loop. Nothing holds a reference to earlier threads, so they can't be checked or reused. isStop is also a plain boolean that another thread writes. Without volatile, the polling loop may never see the change, so I'll mark it volatile.

I'll keep the thread in a field, pollThread. If it exists and isAlive(), I'll return START_STICKY right away. I'll still refresh activityManager and packageName first, which is harmless. If the old thread has died, for instance after an exception, a new one is created, which is the behaviour I want.

One point needs a look. If isStop is ever set to true and the thread exits, a later start creates a new thread, but that thread will leave its loop at once unless isStop is reset. I also need to check where isStop is set, probably in onDestroy. A test should call onStartCommand several times and assert that only one poller thread is alive.